Our screens send network requests through several different helper classes. One place uses `HttpManager`, another `BDTHttpRequests`, a third `HttpTaskHelper`, and so on. Nobody can tell which one is the right entry point. We want every screen, starting with the main activity's tab-menu and openId loading, to go through one shared request entry point, so that request behaviour lives in a single place.

In `MainActivity`, `loadFunctions` sends a `MenusRequest` and `loadSaleOpenId` sends an `OpenIdInfoRequest`. Both go through `HttpManager.sendRequest` with a result class and an `HttpTask.Callback`. The other activities changing alongside this one are moving to `HttpRequests`. `OrderUpLoadActivity` drops `BDTHttpRequests` for `HttpRequests.sendRequest`. `SingleVideoActivity` drops `HttpTaskHelper.sendSimpleRequest` for `HttpRequests.sendSimpleRequest`. So this file only needs to switch its import and its two call sites to `HttpRequests.sendRequest`. The arguments and the anonymous callbacks stay the same.

The other approach would be to keep `HttpManager` as a thin alias. That keeps the scattering we are trying to remove, so I'm not doing it. I still need to confirm that `HttpRequests.sendRequest` has the same signature and callback threading as `HttpManager.sendRequest`. That matters because `OnSuccess` touches `UserPrefs` and the tab UI. Once every caller has moved, I'll check whether anything else still imports `HttpManager` before deleting it. A test should pin down two things: the menu request still fills the visible tabs from `ResultFunctions.data`, and the openId request still stores `result.data.wxopenid` through `UserPrefs.setWxOpenid`.